Two paths in OrderService can crash with a NullPointerException. One is voiding an order when no employee is signed in. The other is a refund whose HTTP response comes back without a body. Both should instead queue the void with an empty username, or report the refund failure through the callback.

When an order is voided, the code builds the void message by calling getUserName() directly on whatever getCurrentEmployee() returns. If no employee is signed in, that call throws before ApiTask.create runs, so the void is never queued. The nearby comment says the void is meant to be queued before the local delete. I'll read the employee into a local, append an empty string when it is null, and leave the rest of the message untouched.

In the refund response handler, the branch that isn't the success path goes straight to refundResponse.getResponseCode(). If the server returns an error with no parsable body, refundResponse is null and this throws. I'll add a null check before that branch that calls onFailure with an AppException built from response.code() and response.message(). That goes through the same failure path as network errors rather than inventing a status code. The existing status-to-message mapping stays for non-null bodies. Tests should cover a void with no current employee and a refund response that has a null body.